The Robolectric test classes each carry their own private copies of the same small steps: starting the app with its sync task pointed at the local test server, checking that a menu item shows, pressing a button by its label, reading a view's text, reading and answering the latest dialog, and typing a name into the edit dialog. The copies differ slightly in name and behaviour, so they drift apart and a fix in one class does not reach the others. The live tracking tests should use one shared set of these steps and behave exactly as they do today.

The live tracking test class defines its own helpers. menuShows builds a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu, and checks that the item is visible. press collects views through findViewsWithText on the decor view and clicks the first Button among them. shown and dialogText read a TextView's text, from the activity or from ShadowDialog.getLatestDialog(). answer clicks a button in the latest dialog. rename checks that the latest dialog is an EditTextDialog, sets the text of R.id.editText and clicks R.id.yesBtn. startApp runs Robolectric.setupActivity on MainActivity and connects the server to app.notificationHelper. The route catalogue and board planner tests have their own versions of the same steps under other names, such as text and clickText.

The fix is to make the server helper class the single home for these steps, since every test class already depends on it for the server and for await. It gains static startApp(server), menuShows, press, textOf, dialogText, answer and enter, together with nextIntent, open, mapOf and button. This class then calls those and drops its own copies, along with the imports that only the copies needed: Dialog, Button, EditText, RoboMenu and EditTextDialog. I could have built a shared base class for the tests instead. Static helpers on the class every test already uses are simpler, though, and they do not force one setup pattern on test classes whose fields differ.

startApp here keeps its local duties. It clears app.selectedStop, sets app.busyFlag to false and calls ShadowDialog.reset(), and only then returns TestServer.startApp(server). The shared version gets the notification helper from MainActivity.getAppState(main) rather than from a field of the test, so it does not depend on any one test's state. That should be the same object as app.notificationHelper, but it is worth confirming that getAppState returns the shared application state the tests hold.

The local menu helper stays because it also fires onOptionsItemSelected with a RoboMenuItem. Only its visibility check moves to TestServer.menuShows. asked, tapRoute and the marker helpers are specific to this class, so they stay here. The calls that use the assertFalse form of menuShows on the add_route item switch to the shared method as well.

One behaviour needs a look. The old press took the first Button whose text matched findViewsWithText, and that call matches on contained text. The shared button helper is described as finding the shown button that reads exactly the string and failing when there is none. press probably goes through it, so it becomes stricter. Labels such as next_stop, prev_stop, zoom_in, zoom_out and reverse should each match a single button exactly, but if two labels overlap, a test could have passed before by clicking the wrong view. enter should keep rename's assertion that the latest dialog is an EditTextDialog, because the stop naming test relies on that guard.

Verification is the existing suite, unchanged in its assertions. The menu, diagram, control stop alert, scheme change, stop renaming, shared control stop, load error and route map tests should all pass as before. Behaviour is meant to stay the same, so no new test is needed. If some label has stopped resolving to exactly one button, the map navigation test's press calls will show it first.